In the lazy mail-list data model, the page-loading code gives a local list the name `result`, which is also the name of the class's `result` field. Its loop variable is called `rez`. Both names make the method hard to read, and it is easy to mix up the two `result`s. The names should say plainly what they hold, and the behaviour must stay exactly the same.

Right now the load method calls `mailer.read(...)` and stores the returned `List<MyMessage>` in a local variable named `result`. That hides the `result` field, so the code has to say `this.result` to get the `ArrayList<Object[]>` it fills. The loop walks the list backwards from `size()-1` down to 0 and takes each item as `rez`. From it, it copies UID, number, status, send date, received date, sender and subject into an eight-slot array. When `isHaveAttachments()` is true, the attachment count goes in the last slot. A reader can easily confuse the local list with the field, and `rez` tells you nothing.

I'll rename the local list to `messages` and the loop item to `message`. I'm only changing names, so the loop order, array layout and attachment check all stay the same. `this.result` stays on the field to match the code around it, even though it no longer has to be qualified. The SQL lazy model is getting the same kind of tidy-up, where `tmpQuerySort` becomes `sortSql`. A test should check that rows still come out in reverse order with the same eight values, and that the attachment count is zero when a message has no attachments.